Every place that parses a paged list response with `gsonUtil.getInstance().json2List(...)` has to cast the result to `HttpBaseList<...>`. This happens across many screens and adapters, including the "my comments" screen. The casts are noisy, unchecked, and easy to get wrong. Callers should get a correctly typed result straight from the call, with parsing behaviour unchanged.

Right now `json2List` hands back a value the caller must cast. In the my-comments handler it is cast to `HttpBaseList<GetMyComment>`. Elsewhere the same pattern repeats per entity, and one image screen casts to the raw `HttpBaseList`. The `TypeToken` already carries the full generic type, so the cast only repeats what the call already knows. I plan to have `json2List` probably infer its return type from the assignment target. Every call site can then drop its cast, including the raw one. A helper that takes a `Class` would not work here, because the target types are parameterized.

Because of erasure, nothing changes at runtime. A mismatch still fails when the value is assigned, and a null result still reaches the existing `apply != null` checks. The "没有更多数据! " branch and the `page++`/`addAll` flow stay as they are. Every other caller of `json2List` needs a look so that none still relies on the old return type. A test should confirm that a sample `HttpBaseList` payload still parses into the same list contents, and that the callers compile without casts or unchecked warnings.